The sign-out test works around the navigation drawer rather than through it. It opens the drawer and then triggers Sign out directly from the menu in code, so it would still pass if the drawer never finished opening, if Sign out could not be touched, or if the header showed the wrong person. The test should sign out the way an agent does: wait for the drawer to open, check that the header shows the agent's name and mobile number with no leftover "Role name" line, touch Sign out, then confirm the dialog.

Right now the test taps `iv_hamburger` on the dashboard and, straight away, calls `performIdentifierAction(R.id.nav_sign_out, 0)` on the menu of `nav_view_footer`. Later it confirms with `performClick()` on the dialog's `tv_yes`. Neither call depends on what is on screen. The menu action fires even if the drawer is still closed or the item is hidden, and `performClick` ignores whether the button is shown. So the test proves the sign-out logic works (cache cleared, restart to `MainActivity`), but not that an agent can reach it.

I want the test to follow what the user does. First it waits for the drawer to open. Then it reads the header of `nav_view`, meaning header view 0. `tv_name` and `tv_code` should read "Asha" and "9876543210"; the mobile number is the one the agent signs in with, and the name probably comes from the test backend. The header layout also has a role line, which I think belongs to the survey app. For this app no visible `TextView` should read "Role name". So I search the header for a shown `TextView` with that text and assert there isn't one. Checking the text, not an id, catches the placeholder whichever view holds it.

For the actions, `SignInSteps` should provide the helpers, and other tests need them too: the wallet recharge test also waits for the drawer and searches views. The helpers are waiting for the drawer to open, a `find` over a view tree, and a real touch on a drawer item by id that fails if the item isn't shown. The item probably lives in the footer view. The dialog's Yes button goes through the existing `tap` helper instead of `performClick`, so it is pressed the same way as everything else. After that `View` is no longer imported, while `TextView` and `assertEquals` are.

The rest of the test stays the same. It still waits for `CustomDialog`, still skips a possible tour intent while looking for the `MainActivity` restart, and still waits for the API cache to clear. The new assertions pin down three things: the drawer has really opened, the header shows the agent's name and number without the role placeholder, and Sign out is reachable by touch. Any of these failing should fail the test before the sign-out checks run.